Tests that need a logged-in user have no short way to reach the main screen. Each one has to repeat the saved-login setup and step through the login screen's automatic login itself. We want one helper that takes a phone number and saved password and returns the main screen.

The test host class already builds activities through Robolectric, and it has a follow helper that moves from one activity to the next one it starts. It also reads back toasts. What it lacks is a single entry point that puts the app in the state it has after a manual login. That state is the AccountID and Loginpass values in shared preferences, with the password stored as the MD5 the app saves. Once those are in place, LoginActivity logs in on its own. I am adding signIn(phone, loginpass). It writes both keys through SharedPreferencesUtil.saveString on the host context, sets up LoginActivity, and follows it to MainActivity.

I am going through the real auto-login path rather than launching MainActivity directly. That way the test exercises whatever LoginActivity does on startup, and MainActivity should get the same intent and state the app would give it. One catch is that callers must pass the already hashed password, not the plain text, so the javadoc says so. A test should check that signIn returns a MainActivity for valid saved credentials. Whether the login goes through a network stub still needs a look.